The payment push-notification action cannot be handed straight to a coroutine builder as a block the way the other account actions are becoming. It should be callable with a coroutine scope, matching its siblings. It should also fill the translation overrides from the repository before the notification titles are looked up, so the titles read the loaded values.

Today PaymentNotificationAction only exposes a `suspend operator fun invoke()` with no arguments, so callers have to wrap it in a lambda to launch it. It first calls `useCases.initCacheTranslateFromDbUseCase.initCache()`, then shows nothing unless the `ENABLE_PAYMENT_PUSH_NOTIF` preference is true; it reads that preference with a default of false. The sibling actions (InitTranslationCacheAction, SignOutAction, FetchAccountAction, PushTokenAction, DeleteDepositLogAction) are all moving to `suspend (CoroutineScope) -> Unit` with an extra `completion` constructor argument. I'll make this class fit the same shape so every caller builds them the same way. It keeps no zero-argument invoke, unlike MenuSearchJob, because no caller should need one.

The cache step should match InitTranslationCacheAction: put `useCases.factorials.repository.j()` into `ResourceManager.overrides` directly. It still has to run before the title lookups. The scope and `completion` arguments go unused, and the meaning of `completion` is unclear. The places that construct this action will probably need the extra argument, and I still need to check them. A test should check that the overrides are filled before a title is resolved. It should also check that nothing shows when the preference is missing.